The menu screen tests open the About, Feedback and Share activities but never tear them down. Now that the gallery stops its repeating interstitial task when it is destroyed, activities left open by one test can keep work running into later tests. Each test should clean up every activity it opened.

MenuScreensTest launches its screens through the shared open helper in VedioGallaryActivityTest, and so far it has no teardown. That helper now records every ActivityController it sets up in a static list. VedioGallaryActivityTest empties that list in an @After method that calls destroy on each controller. The gallery now shuts down its scheduled executor in onDestroy. So any gallery a menu test opens and leaves undestroyed probably keeps its 10-second interstitial task alive, and that task can log or act during later tests.

The opened list is static and shared, so I add an @After to MenuScreensTest that reuses VedioGallaryActivityTest's destroyOpened. That keeps one cleanup path and avoids copying the loop. Calling it through a fresh instance is slightly awkward, but it works because the method only touches static state. I still need to check whether other test classes that use open need the same hook. The gallery test already pins down that the log stops after destruction.